BarCodeReader's XML export and import still resolve the reader's runtime type through an unclearly named internal helper, com.aspose.barcode.internal.ms.lang.b.a. The same lookup is being moved to a clearly named utility elsewhere. exportToXml and importFromXml should use it too, with unchanged behaviour, so the old helper can eventually go away.

Today exportToXml hands the reader, the file path and a type descriptor to the serialization helper g.a. It then returns whether the file exists, so a file that was already there also yields true. importFromXml passes the file name and the same descriptor to g.a and casts the result. In both places the descriptor comes from com.aspose.barcode.internal.ms.lang.b.a(BarCodeReader.class). Other classes such as BarCodeRegion, ManualHint, RecognitionMode and ChecksumValidation are switching the same call to BitUtil.typeOf, so this file is probably one of the remaining callers.

I swap both calls to BitUtil.typeOf(BarCodeReader.class) and leave the serialization helper, the existence check and the cast alone. I don't wrap the lookup in a local helper, because direct calls match the other classes. A test should round-trip a configured reader through exportToXml and importFromXml and compare settings, to confirm that the descriptor BitUtil.typeOf returns is one g.a accepts.